The socket option helper for NIO channels still extends our own OptionSpec base and wraps IOExceptions in ChannelIoException. It needs to act as a real option of the shaded gRPC Netty channel, so that it can go wherever Netty expects a ChannelOption, and its failures need to surface as Netty's ChannelException. The helper also has no way to be constructed from a JDK SocketOption.

Right now SocketOptionHelper<T> extends OptionSpec<T> and holds a private SocketOption<T> field named option. setOption casts the channel to NetworkChannel, returns false when the channel doesn't support the option or when the option is IP_TOS on a ServerSocketChannel, and otherwise calls jdev.setOption. The getter also reads through jdev.getOption. Both paths wrap an IOException in ChannelIoException. Nothing in the class creates an instance, so the option field is never assigned within it. Because the type isn't a ChannelOption, Netty config code can't accept it.

I'll make the class extend io.grpc.netty.shaded.io.netty.channel.ChannelOption and throw that package's ChannelException in both catch blocks, so callers see the exception type Netty uses. ChannelOption has no public constructor that takes nothing and needs a name, so I'm adding a private constructor that takes a SocketOption<T>. It passes option.name() to super and stores the option. I'm keeping it private so the only way in is through whatever factory or constant I expose. I'll also fix the doc comment so it names ChannelException.

Two things still need checking. ChannelOption names are probably registered in a global pool, so making two helpers with the same name may throw. Any caller that catches ChannelIoException needs updating. A test should confirm that an unsupported option returns false, that IP_TOS on a server channel returns false, and that an IOException comes out as ChannelException.